Several places in the codebase cast values to the type they already have, such as the page list and the measured page sizes in the page scroll view. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In relayoutPages, this.pages is cast to ArrayList before being assigned to a local ArrayList. In onLayout, measuredPageWidth and measuredPageHeight are cast to int before being assigned to int locals. Dropping these casts compiles and behaves the same only if pages is already declared as an ArrayList and the two measured fields are already int. Otherwise, removing them breaks the build. I still need to confirm those field declarations before I rely on that. If the measured fields turn out to be float, the cast truncates, and I must keep it.

The same cleanup applies to another file, where the response variable is already typed as GetNotificationsResponse. I'm limiting this work to removing casts and not rewriting anything else. Because there's no functional change, a successful build with the redundant-cast warnings gone is enough. I could add a layout check that page sizes and slot positions are unchanged, but it isn't really needed.